When a new game is started in a save slot and the player then continues another slot from the title menu, the loaded game still carries the new game's intro and tutorial. The guide and its locks stay on, so the loaded town cannot be played normally; the bakery, for example, does not open. A save holds no intro or tutorial, so loading one should leave the player in a plain, playable town, whatever was running before.

The load routine in GameState restores the slot's record and then calls updateCounts and updateUi. It does not touch the intro or tutorial fields, so everything the previous game set carries over: tutorialMode, guideEnabled, lockStage, uiState[10], introPending, tutorialWaiting, tutorialStep, ItemData.introState and GameScreens.selecting. The only place the tutorial is switched off is the branch of the advance code where tutorialStage() goes negative. That branch also restores the warehouse cells the storage lesson hides and reopens the item list so it offers Expand again.

I will move that shutdown into a private endTutorial helper. The advance branch and the end of load will both call it, so the two exits cannot drift apart. I will not fake the ending by stepping tutorialIndex forward until tutorialStage() turns negative, because that would run each stage's setup on the way. Before endTutorial, load also has to clear the intro: introPending and tutorialWaiting go false, ItemData.introState goes to -1, and GameScreens.selecting goes false. That last one ends the free-upgrade picker the intro opened. tutorialStep is set to 4, the value used to mean the tutorial is over; it is worth checking that nothing else reads it differently. Loading straight from the title, with no tutorial running, resets these fields again, restores the warehouse cells and reopens the item list, which should do no harm.

In MenuTest, the intro-clicking helper moves into TutorialTest as a shared static intro(), so TutorialTest has to expose it. The test should pin down that after slot 1 loads over slot 2's tutorial, the saved coins and Cottage come back. It should also check that the bakery opens through ProductionTest.open and lands on screenState 45, which a leftover guide would block.